The verify-number view combines its digit inputs through an unclear helper object in an unrelated camera package, so nobody can tell what each keystroke produces. It should plainly emit the full current OTP per digit change, and its error flag should be reachable from outside.

Today the merged digit stream in VerifyNumberView goes through switchMap with a_2(view, 12), an object from an unrelated camera package whose behaviour can't be read at the call site. The intent is plain from the surrounding code: whenever any digit changes, take the whole OTP from the view and pass it on to the MultiFunctionHandler(23) filter and then VerifyNumberResultHandler. I'll replace the helper with an inline lambda that ignores the emitted character and returns Observable.just(view.getOtp()). switchMap still drops a stale inner emission when a newer one arrives, and a just() source completes at once, so ordering stays the same. The fragment-side OTP flow probably wants the same treatment.

hasError is private now. Other code probably needs to read or set it, so I'll make it public and still need to check those callers. A test should type digits and assert that exactly the assembled OTP string reaches the filter after each change, including partial entries.